In the simulated phone session, the job tab's city picker has a location row that needs the location permission. Tapping 权限说明 asks for it, but the request goes outside the app and always comes back cancelled. The permission is never granted, so the row can never choose the phone's city. The phone's user should allow the request, and the grant should last for later pickers.

Right now, when an intent resolves to no component, or to a component in another package, StartApp prints "(opens outside the app: …)". If a request code is pending and there is a top activity, it hands back RESULT_CANCELED with no data. The system permission dialog arrives this way too, as an intent carrying android.content.pm.extra.REQUEST_PERMISSIONS_NAMES. So every runtime permission request looks refused, and the location row stays dead. I'll check that intent for those names. If they are present, I grant them through shadowOf(app).grantPermissions so they stay granted, and I return RESULT_OK with the names and a zeroed int array of results. Zero is PERMISSION_GRANTED, so new int[asked.length] is enough. Any other outside intent is still cancelled.

The test walks 全国 → 定位 (nothing happens) → 权限说明 (opens outside) → 定位, which now shows 广东省 广州市, and then chooses 广州. It also checks that the last picker screen no longer offers 权限说明, which pins down that the grant persists.